The order card in the chat view misbehaves in several places. On the "confirm completion" dialog, tapping "再想想" (think again) finishes the order, and tapping "确认完成" does nothing. That is backwards, and the user cannot undo it. When the server answers an order request with error 2701, the list is never cleared. The receive-order animation can speed up after repeated starts and can keep ticking after the view is released or the order data is gone. A "3" response with no order body hides the panels but still leaves the card marked as shown. All of these should behave correctly.

I start with the dialog because it is the most serious problem. In the confirm-completion dialog, finishOrderRequest sits in onNegative, which is wired to "再想想", and onPositive is empty. The warning text says that once the order is confirmed the user can no longer appeal or get a refund. So a user who hesitates commits the order, and a user who confirms gets nothing. I am swapping the call into onPositive and leaving onNegative empty so that the negative button only dismisses the dialog.

Next are the failure callbacks. Five onFailureWithCode handlers compare "002701" with String.valueOf(code). An int has no leading zeros, so String.valueOf(2701) is "2701" and the equality can never be true. As a result clearListView never runs. The numeric code is plainly what the check is after, so I am comparing code == 2701 directly. Changing the string to "2701" would also work, but building a string to compare a number adds nothing. The five handlers are identical, so I am changing all of them the same way. Whether any other caller passes this code as a string still needs a look.

For the animation, AnimationHandler loops through frames by reposting message 1, with 80 ms between frames. startReceiveAnimation resets frameIndex to 0 and sends a message with delay 0, but it never removes a message that is already queued. If start runs twice while a loop is live, two chains of messages run side by side and the frames advance twice as fast. I am removing message 1 just before the new send, so each start leaves exactly one chain.

release() clears animationDrawable and the request manager, but it leaves the handler alone. A queued message can therefore keep firing against a view that has been torn down. I am removing message 1 in release when the handler is not null.

The class comment says the loop stops when orderStatus or orderIMVO is null at the end of a cycle. That means up to a full cycle of frames can still run after the data is gone. I am moving the check to the top of handleMessage. If either value is null, the handler resets frameIndex to 0 and returns without reposting, so the chain ends on the next message. The weak reference to the ImageView is still read first and is otherwise unchanged. I am updating the comment so it names release as a stop point as well and drops "end of a cycle".

The last fix is in the retCode "3" branch with no order body. That branch hides the attention, order and schedule layouts but leaves isOrderShown as it was. Other logic that reads the flag would then think a card is visible. I am setting isOrderShown to false there so the flag matches what is on screen.

Tests should cover these cases:
- Tapping the negative button on the dialog does not call the finish request, and the positive button does.
- A failure with code 2701 clears the list, and other codes do not.
- Calling start twice leaves only one pending message 1.
- After release, no message 1 is pending.
- Setting orderStatus or its orderIMVO to null stops reposting on the next tick.
- A "3" response with no body leaves isOrderShown false.